The pull-to-refresh callbacks in PageListFragment and the other screens that use the pull-to-refresh library go through single-letter interfaces and methods such as com.handmark.pulltorefresh.library.f, g, r_() and a(). Readers cannot tell what these do without tracing through the library. The callers should use the library's named refresh listener interfaces and callbacks, so the refresh wiring is readable and the library can be updated more easily.

Today PageListFragment implements com.handmark.pulltorefresh.library.f<ListView>, and its refresh entry point is a no-argument r_() that calls reloadFirstPage(). The comment in b() describes the start-edge refresh as reaching r_() through the fragment acting as listener. These names carry no meaning. The library has PullToRefreshBase.OnRefreshListener<ListView>, whose callback is onRefresh(PullToRefreshBase<ListView> refreshView). I make the fragment implement that, rename the method, and keep the body as reloadFirstPage(). The refreshView argument goes unused. I also update the comment so it points at onRefresh.

This only works if the library's listener types carry those names, so the library side has to change alongside this. Every implementer of f or g has to move too, or it stops compiling. SelectFriendsActivity switches to OnRefreshListener, and PullRefreshListener switches to OnRefreshListener2, with a() becoming onPullDownToRefresh. Other callers of the old names probably exist, and I need to search the project for them. Nothing about what a refresh does should change. A test should check that triggering a pull-from-start refresh on the list still reaches reloadFirstPage.